The only way a Robolectric test can add an item from Top's menu is with a private helper inside AddressRuleTest, which is repeated twice there. I now need to write timer tests that add a timer through the same "add" dialog, using a different row. The steps to open the menu and pick an entry should be shared between test classes.

Right now AddressRuleTest does the whole sequence by hand. It calls top.onOptionsItemSelected with a RoboMenuItem(1), walks the latest dialog's decor view with its own private findList to find the ListView, and then calls performItemClick on row 0. That sequence appears both in openEditorFromTop and in the only-one-note test. A new TimerTest needs the same flow, but with row 1 to reach TimeSetting. Copying findList a third time would make things worse, so I am moving it and the menu flow into the shared Ui helper class, next to latestDialog and next.

The helper takes the Top activity and a row index. It clicks list.getChildAt(row), and passes the row as both the position and the id, which matches what the existing calls do. I am making findList public too, since other tests may want it. It returns null when no ListView exists, so addFromTop would fail with a null pointer if the dialog layout changed. That failure is acceptable in a test. AddressRuleTest then drops its private findList and the RoboMenuItem import and calls Ui.addFromTop(top, 0). Its ListView and View imports probably need checking afterward. The address tests should still pass unchanged, and TimerTest will exercise row 1.